The score record's accessors are misleadingly named: the "best" value is really the player's rank, and "stars" really holds a score (or the coin count on the level-9999 record). Rename them across the rank-update code so the naming matches the data, without changing behaviour.

In RankUpdateTask, each ScoreRecord is read through getBest and getStars. For the level-9999 record, a positive getBest goes to levelLabel. For a normal level, a getBest other than -1 sets the level's best score from getStars, sets its best from getBest, and updates the board item's progress with both. These values are a rank and a score, not a best and a star count. ScoreRankTask even writes the coin count into the "stars" slot, so the current names actively mislead whoever reads this code.

I am renaming the two accessors on the record, and the setter paired with the stars accessor, to reflect rank and score. Then I update every caller: this task, ScoreRankTask and ScoreUpdater. The comments that speak of "best" or "stars" get reworded too. Level's own setBest and setBestScore keep their names, because they are a separate type.

The -1 sentinel and the greater-than-zero check must stay exactly as they are. A test should pin down that a rank of -1 leaves the level and its board item untouched, and that levelLabel is updated only for a positive rank. Other users of the record still need a look.